Appointments read from the Android calendar come back with an end date identical to their start date, so every event looks like it has zero duration. The intended behaviour is that each appointment carries the real begin and end of its occurrence, which matters for recurring events whose dated times only exist in the Instances table. Also, when the six-hours-back window reaches into the previous day, events in that stretch are not returned even though they fall inside the requested range. Both the real end time and that early part of the window should be honoured.

Right now getEventIDsOnInstanceQuery walks the Instances cursor and stores, per event id, only the BEGIN value from index 1 of INSTANCE_PROJECTION. Back in getEventsFromCalender, both setStartDate and setEndDate parse that same string, so the end date is just the begin time again. The Events table's own end fields don't help for recurring events, because only Instances expands them into dated occurrences. The fix is to carry END from the Instances cursor along with BEGIN. I can look it up with INSTANCE_PROJECTION.indexOf(CalendarContract.Instances.END), the same way the event id column is found. Changing the map's value type would ripple through the method signature and its callers, so I'll keep Map<String, String> and store "begin;end", then split on ';' where the dates are set. Both parts are plain millisecond strings, so a semicolon can't collide with their content. I'll update the comments describing the map value in both places.

The second problem is the range in the Instances URI. Its lower bound is appended as midnight.getTime(), even though the caller passes a start of now minus PREVIOUS6HOURS. When that start falls before midnight, for example early in the morning, occurrences between it and midnight are never expanded. Using Math.min(startTime.getTime(), midnight.getTime()) keeps the existing midnight bound whenever it is already earlier, and widens the range only when the requested start reaches back further.

One edge case: if END comes back null for some instance, the stored string would contain "null" and Long.parseLong would throw. It is probably always populated for instances, but that is worth a check. A test should confirm that an appointment's end date equals the instance END and differs from its start. A second test should confirm that an event starting between now minus six hours and the previous midnight is returned.